The worker callbacks in the UI layer take their network response as a type called `o`. That name says nothing, and one callback already imports `ApiResponse` alongside it and casts between them. The response type should be referred to by its meaningful name across the callback hierarchy, so signatures and Javadoc links can be read and kept in sync.

`PagingLevelUpWorkerWrapperCallback` extends `AbstractErrorHandlingCallback`. It overrides the parse method `a(Context, o)`, the success method `a(FragmentActivity, o, Parcelable, boolean)` and the failure method `d(FragmentActivity, o, boolean)`. It forwards to the wrapped `callback`, and on success it reads `response.link` for paging through `LinkHeaderParser`. The abstract base declares those methods with `o`, so every subclass has to match. I can't retype this wrapper alone. If its parameters said `ApiResponse` while the base still said `o`, the `@Override` annotations would fail to compile. The base, `AbstractSubmitRequestCallback`, `AbstractRetryingRefreshCallback` and `PaymentTokenRefreshCallback` all have to move together, and the `{@link}` references in the Javadoc have to move with them.

In the payment token callback, the field read `response.c` becomes `response.data`, which probably means the members are being renamed as well. In this wrapper, `response.link` keeps its name. Any other subclass or caller that still passes `o` will need a look. A test should check that the paging wrapper still hands the parse and error calls to its inner callback, and that it still reads the link header on success.